Bus events in the app are posted through several differently named bus singletons: AppBus, EventBus, AppEventBus, EventDispatcher and EventHub. A subscriber on one bus likely never sees events posted to another. Refresh signals such as the MineVM profile update event 10033 should reach every listener through one shared bus.

Today MineVM posts BusEvent(10033) via AppBus.getDefault() after the user-info fetch. Other classes use other singletons for the same kind of message. SplashVM's GuestLoginCallback uses EventBus for 10002, VipSuccessActivity and SettingActivity use AppEventBus, FaceDetailActivity uses EventDispatcher, and CreationFragment both posts and observes through EventHub. If these are separate instances, a post on one is invisible to subscribers on another. The likely cause is drift rather than intent, so I am settling on one RxBus with the same getDefault().post and observe surface and moving every call site to it.

In MineVM that means swapping the import and the single post call. The event code and the surrounding error toast stay as they are. The other call sites, including CreationFragment's observe subscription, change the same way. I still need to check that no leftover references to the old bus names remain in the unlisted files. A test should pin down that posting 10033 from MineVM reaches a subscriber registered on RxBus.